Several list fragments return bare integers (1, 2, 3, 4) from getSearchSuggestionType, so nobody can tell which search category each number means. The photo contest list should report its search suggestion type through a named, shared value instead of the literal 3. This keeps it consistent with the database's search result types.

Right now EpoxyPhotoContestListFragment overrides getSearchSuggestionType to return the literal 3. The Java PhotoContestListFragment returns the same 3. The GMM, classifieds and video fragments use 1, 2 and 4 in the same way. These numbers probably have to match the search result type that the stored suggestions carry, presumably the type that SearchResultDbAccess reads. Nothing ties the literals to that meaning. A typo or a renumbering would quietly send a fragment to the wrong suggestion set.

I'll point each fragment at named constants in DatabaseConstants, here SEARCH_RESULT_TYPE_PHOTO_CONTEST, and import that class. Keeping the constants next to the database code puts the definition where the values are stored. Defining them per fragment would not do that. The constant has to keep the value 3, or existing stored suggestions stop matching. Both photo contest fragments, Kotlin and Java, must change together. A small test should check that each constant keeps its old number, 1 through 4.